Two tests in MainActivityTest set up the same no-activities condition and check the same fallback: a toast appears and the activity keeps running. One covers rating, the other feedback. They should become a single test so the suite stays lean without losing coverage.

Right now rateWithoutAStoreAppShowsAToastAndKeepsRunning and feedbackWithoutAMailAppShowsAToastAndKeepsRunning both call checkActivities(true) on the application shadow, so there is nothing to resolve the intent. Each picks one menu item, checks the latest toast text and asserts the activity is not finishing. Apart from the menu item and the message, the two bodies are the same. I'd rather have one test, rateAndFeedbackWithoutAnAppToOpenShowAToastAndKeepRunning, that exercises both paths in a single setup. I'm not moving the shared lines into a helper, because for two cases a helper is more code than the duplication it saves.

The merged test chooses R.id.rate and asserts "There are no app stores installed." It then chooses R.id.feedback and asserts "There are no email clients installed." Since getTextOfLatestToast only returns the most recent toast, each message has to be checked immediately after its own choose call, before the next action. A single assertFalse(activity.isFinishing()) at the end confirms the activity survives both failures in a row. That is slightly stronger than checking each one in isolation. The positive-path tests, such as feedbackOpensAMailChooser, stay as they are.